Toast calls throughout the puzzle screens and the settings dialog pass bare numbers for duration and position. For example, the exit-level hint passes `1` as its duration. These magic values are hard to read and easy to get wrong. The calls should use Android's named constants, and what the user sees should not change.

In the base puzzle activity's back handling, the exit-level path sets the state to PAUSE when needed. It then calls MyTools.ShowToastMsg with R.string.Exit_Level_Msg, duration 1, Gravity.BOTTOM, and offsets 0 and 100. That `1` means Toast.LENGTH_LONG, but a reader has to know the framework values to see it. The gravity here is already named, so only the duration needs its constant. I need to import android.widget.Toast for it. The offsets stay as plain numbers because they are pixel amounts, not enumerated flags.

The same cleanup applies elsewhere. In the Easy, Normal, Hard and Master screens, 0 becomes Toast.LENGTH_SHORT, and in the first three 17 becomes Gravity.CENTER. The settings dialog gets the same treatment, and 0 for the preferences mode becomes MODE_PRIVATE. Each of these files needs the imports it uses. There is no behaviour change to test. A compile check, plus confirming that each constant equals the literal it replaces, is enough.